The privilege banner and list screens still use ListCallback's old package and GameEventInfo's old accessor names. ListCallback now lives in a different package, and GameEventInfo has renamed its accessors (image URL, name, end time). The banner and list code must be brought in line so these screens build and show event images.

PrivilegeBannerCallback implements ListCallback, which it imports from core.service.account. For each entity it builds a CENTER_CROP ImageView and passes getImageUrl() to activity.imageLoader.displayImage. ListCallback has moved to b.g.account, and GameEventInfo now exposes getImgUrl() rather than getImageUrl(), so both references break. The fix is to point the import at the new package and call getImgUrl(). I won't add a compatibility alias on GameEventInfo, because that would leave two names for the same data. The package name b.g is unclear, but it is where the interface now lives.

Other files need the same treatment. PrivilegeListAdapter has to use getTitle() and getCountdownText() in place of getName() and getEndTime(), and getImgUrl() for the thumbnail. Another class in activity.mine needs the import switched. Other users of ListCallback probably need updating too, so I'll search for them. Nothing else in the banner loop changes. A test should check that each banner ImageView is given the URL from getImgUrl().